Comments across the codebase restate the integer values of Android visibility constants ("8 is View.GONE and 0 is View.VISIBLE"). The code already uses the named constants, so these notes are noise that distracts readers. They should go, while each comment's real explanation stays.

In ProfitFragment, the comment above the crystal card's visibility logic begins by spelling out that 8 is View.GONE and 0 is View.VISIBLE. Only then does it give the useful part: the card is hidden only when user.priceGift is 0.0. The same numeric glossing appears in many places, including DispatchTask, ActivityClickListener, RepayDialogFragment, MomentAdapter and others. It most likely dates from when raw integers were passed to setVisibility. Now that the named constants are used, it only repeats the code.

I'll drop just the numeric clause and keep the sentence about priceGift being 0.0. That rule is the real reason the comment exists. Where a comment says nothing beyond the number mapping, as in ViewUpdater or ConversationChangeListener, I'll delete it entirely. Nothing about behavior changes, so there is nothing new to test. It is enough to confirm the build still compiles and the visibility branches are untouched.